Pedestrians walking in groups behave incorrectly whenever the model's length units differ from the internal ones. The pull toward a member's formation place, and the rule that lets a member ignore social distance when it is far from its place, both use the squared distance to that place. That squared distance is scaled as if it were a plain length, so the thresholds are wrong. Separately, a pedestrian blocked by obstacles is reported as stopped because of other pedestrians or for no reason, instead of because of obstacles. Group formation and stop reasons should be correct in any unit setting.

In the formation code, `d2` is a squared distance from `PedGeometry.distanceSq`, but it is passed straight to `toLengthUnits`, which converts a linear length. For a squared value the factor has to be applied twice, so the conversion comes out wrong unless that factor is 1. The same mistake shows up where the member is checked against twice the social distance. That path applies `toLengthUnits` to the squared distance, and the leader gets 0. I want to keep the squared form, since the comparisons downstream probably expect it. So I take the square root, convert it as a length, and square the result. Converting the squared value and then multiplying by the factor again would also work, but that needs the factor exposed, and taking the root keeps the existing helper. The leader's 0 stays 0 after squaring. The `group != null` guard comes after `group.getPedFormation()` is already called, so it adds nothing, but that is not my concern here.

In the stop-reason branch, `OBSTACLES` is set when `isBlocked()` is true, and then the very next statement overwrites it with `PEDS` or `NONE` based on density. I make the density-based assignment the else branch so that `OBSTACLES` survives. Tests should check three things with a non-unit length scale: the formation pull, the cutoff at twice the social distance, and a blocked pedestrian reporting `OBSTACLES` even when density is above 1.